Our job tests drive screens through a helper class that sits in the screen.utils.run package and is called FormScreen, although it is used for every kind of screen: search lists, galleries, dialogs, detail pages. The name and location mislead readers into thinking it is tied to form screens or to the app's screen code. The runner it works with, AppRun, lives in the top-level package. Move the screen-driving helpers next to AppRun under a neutral name, keep what every test checks exactly as it is, and update all job tests.

Today every job test opens a menu with AppRun.open and then drives it through static calls on FormScreen. These calls are shown and binding to reach the current fragment and its typed data binding, waitShown and shows for text on screen, click and clickInRow for taps, clickInDialog and waitDialogShown for dialogs, and settle. The import points into com.jalrolix.mbccs.screen.utils.run. That is a screen package, so it reads as if the helper were part of the app's screens and not test tooling. The other test support, AppRun, is imported from com.jalrolix.mbccs.

The name is the real problem. This search test for internet management types into dataSearch, calls onSearch, waits for a customer row and clicks inside it. None of that is specific to forms. The other job tests use the helper the same way, for receipts, the POS gallery, product changes and approval transfers. So I am renaming it to Screens and placing it in com.jalrolix.mbccs beside AppRun. Each test then imports its two runtime helpers from one place.

I could keep FormScreen as a thin class that forwards to the new one, which would save touching every test. I don't want two names for the same thing, because new tests would keep picking up the old one. The call sites are mechanical: the method names and arguments stay the same and only the class qualifier and the import change. Rewriting them all at once is cheap, and it leaves nothing behind that pulls new tests back to the old name.

The behavior has to stay identical, and the generic binding method matters most here. It must still infer FragmentSearchInternetManagementBinding, or each test's own binding type, from the assignment, so that getPresenter stays typed. clickInRow still takes a row text and a button index (0 here, 1 in the invoice test). waitDialogShown still matches a literal message like "Please enter minimum 8 characters". settle still has to drain pending work before the AON test asserts that WS_codesSent is null. Otherwise that assertion could pass too early. Other test files across the project probably import FormScreen as well, so I will search for every reference and update them all. I also need to check whether anything in the old package still depends on it before I delete it.

No new test is needed. The existing job tests are the check. If Screens differed in any way from FormScreen, this test would show it in one of three places: the filtering that must hide the "Mobile line" row, the OTP dialog that must appear after the click, or the refusal of the AON FTTH account without any request being sent.